The Painter method named setLineWidth does not set a line width. It sets the fill colour index used by later fills, and callers pass colour indices such as 74, 2 or 67. The misleading name causes confusion and invites misuse. The method should have a name that says what it does, and every caller should use it.

In Painter, setLineWidth(int width) calls setFillColor(1, width, 0). The Javadoc itself warns "despite its name". In CellGeometry the calls show the mismatch. The selection outline passes 5 right after setLineColorIndex(5), then draws a rect. The input-cell highlight passes 2 just before fillRect. Both are colour indices, not widths. I rename the method to setFillColorIndex with a colorIndex parameter and rewrite the doc comment. I do this rather than adding a real line-width setter, because the behaviour is right and only the name is wrong. Keeping a deprecated alias would just prolong the confusion.

Every caller moves to the new name: the two sites here, the bevel helpers in Painter, Canvas.setLineStyle, and the preview, palette and swatch classes. Some of these, such as AxisRenderer and Canvas.setLineStyle, pass a weight or width value. They still set the fill colour, as before, and probably need a separate look later. Behaviour does not change. A test should confirm that setFillColorIndex(n) produces the same fill style as setFillColor(1, n, 0).